The battle scene reads its unit lists and the map-node gate through member names that no longer match the state classes they come from. The couple-pet and guild-side collections, and the map-node counter, are being given clearer names across the game state. The battle scene has to follow so that it keeps building and drawing the same units, under the same conditions as today.

Today rebuildUnits picks its list from contractState.myCouplePets.pets when initMode is 0, and from guildData.petHolder.pets otherwise. tick sets up and draws only when mapNodes.count() is above zero, initMode is not 0, or no couple is available. In initMode 0 it also compares myCouplePets.pets.size() against unitCount to decide on a rebuild. The surrounding state is being renamed. The couple collection's backing list becomes list, the guild holder becomes secondaryCache with a list, and the map-node count becomes pendingCount(). Callers elsewhere are moving with it, such as ButtonListener, DivorceScreen and the gift and pm handlers on mapNodes. I could keep the old names as forwarding aliases, but that leaves two names for the same data. So I'll point the four reads in this class at the new members.

Nothing else in the logic changes. The gate condition, the unitCount-starts-at-0 rebuild on the first tick with pets, and the initMode branch stay as they are. The real risk is semantic. I still need to confirm that pendingCount() returns what count() returned and that secondaryCache.list holds the same guild pets as petHolder.pets. Otherwise the gate or the unit set changes quietly. A test should check that initMode 0 with zero pending nodes and an available couple sets nothing up, and that a change in couple-list size triggers exactly one rebuild.